The test methods in ShipInfoTest start with ordering codes such as c2, c3 and c4, for example c2ShipCardFromAMarkerOpensArchiveVoyagesTrackAndShare. These codes add noise and suggest the tests depend on running in a set order, which they should not. The names should describe only the behaviour being checked, so the test reports read clearly and nobody is led to rely on execution order.

In ShipInfoTest, c2ShipCardFromAMarkerOpensArchiveVoyagesTrackAndShare, c3ArchiveOfAShip and c4VoyagesNewestFirstWithTimeSpentAndProvinceOncePerRun each carry a leading ordering code. Each test builds its own activity with Robolectric: MainActivity for the ship card, ShipDaActivity with a shipName extra for the archive, and ShipHistoryTrackActivity with shipName, Cjgmc and Cbzlmc extras for the voyages. So the code promises an order that the tests do not use. I am dropping the prefix from each name and leaving the rest of the name as it is. That keeps the descriptive part and avoids churn in the test bodies, which do not change.

Other test classes probably use the same c-number scheme, and there may be a c1 test elsewhere in this class, so I still need to check them and rename them the same way. I also need to confirm that no method-ordering annotation or test filter refers to the old names. Nothing new needs a test here: the existing tests should still pass in any order under their new names.